The history query in HistoryRepository.loadHistory goes through helpers with unclear names: t_2.n, com.bumptech.glide.e_2.i and d_2.f. Glide is an image library, so nothing tells a reader that these are Room query and cursor utilities, and the argument order of t_2.n gives no hint of its meaning. Other Room DAO-style code in the project has the same problem. I want these queries to read as ordinary Room code, using Room's own query, cursor and column-lookup helpers. Query results must not change.

loadHistory builds its statement with t_2.n(0, "SELECT * from EvriVoHistory ORDER BY CheckDate DESC"). It asserts the transaction state on the database cast from dao.first, runs the statement through e_2.i(db, statement, false), and looks up eight column indexes with d_2.f. From the call sites, t_2 is a RoomSQLiteQuery: the statement is later passed to a query helper. The 0 is the bind-argument count, since the SQL has no placeholders. e_2.i takes a database, a query and a boolean, which matches DBUtil.query. d_2.f takes a cursor and a column name, which matches CursorUtil.getColumnIndexOrThrow. The trouble is readability: the bumptech.glide package suggests image loading, not database access.

I'll replace these with the named androidx.room equivalents. That means RoomSQLiteQuery.acquire, with the SQL first and the argument count second, DBUtil.query with a null cancellation signal, and CursorUtil.getColumnIndexOrThrow for each column. The alternative would be to keep the unclear helpers and add a comment on every call. That leaves the wrong package on the import and just repeats a mapping that Room already names. Using the real API also drops both glide imports from this file. One thing needs checking first: the acquire overload I use must take (String, int). If the argument order is wrong it fails to compile, not quietly at runtime, so that is easy to confirm.

Behaviour should stay the same. The SQL, the ordering by CheckDate descending, the false flag and the column names are all unchanged, and the row loop is untouched. If a column is missing, getColumnIndexOrThrow throws, which probably matches what d_2.f did, but it is worth a look. The list is still sized from cursor.getCount().

The same substitution applies to the other Room readers: NotificationHelper.getAllSms, DataHolder's SystemIdInfo lookup with its null bind, WtpRepository.getBWListByType and WtpDataStore.getAllCaches. Each one needs the two util imports. Any file that still imports the glide helpers should then be checked. A test should load history from a seeded EvriVoHistory table and confirm that every column maps correctly and that rows come back newest CheckDate first. An empty table should return an empty list.